The JSON adapter for the global search category filter calls its reader and writer through short single-letter methods such as `b()`, `g()`, `E(options)`, `K()`, `L()`, `f()` and `i(...)`. Nobody can tell from these what is being read or written, and they probably don't match the standard Moshi `JsonReader`/`JsonWriter` API we build against. The letters also differ between adapters. Filters should parse and serialize through the normal, named Moshi calls, so the adapter builds reliably and can be reviewed and maintained like our other adapters.

This adapter's fromJson opens an object with `reader.b()` and loops on `reader.g()`. It picks a field by `reader.E(options)` and fills datatype, displayName, listOfVals, pickerComponentEnum or searchParamName from the index. For -1 it calls `K()` then `L()`, and it closes with `f()`. toJson uses `writer.b()`, `writer.i(name)` for each of the five keys, and `writer.g()`. The same letter means different things in different adapters: `g()` is the loop test on the reader but the close on the writer. Sibling adapters use yet another set (`e`, `t`, `v`, `w`, `d`, `h`). So these names are unclear and probably not a stable API. The fix is to map each call to its Moshi meaning by its role in the code: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name for the writer.

The alternative of switching to reflective Moshi or regenerating through codegen would change how the other adapters are set up. Those adapters are being converted to the same named calls, so I keep the hand-written structure and change only the calls. The -1 branch must still skip both the name and the value. That keeps unknown keys out of the Filter and keeps the reader positioned correctly. The index mapping stays as it is, and so do the null check on `value_` and the order in which keys are written.

A test should parse a filter object with all five keys plus an extra unknown key, including a nested value, and assert the fields and that the extra key is ignored. It should also check that a missing key leaves null. On the write side it should assert that all five names come out in order, null values included, and that a round trip gives an equal Filter.